The trading screens and certificate code return the Unit value under several unrelated names, including f3.Unit, f3.m_2.a, lang.Unit and core.Unit. The code should use kotlin.Unit everywhere, so callers and the Kotlin runtime see one consistent Unit type and the code is easier to read.

In RefreshAction, invoke() returns f3.Unit.INSTANCE on two paths. One is the early path that invokes each screen's q function. The other comes after it clears isLoading and launches a PromoPreviewCoroutine in the captured scope. Other classes do the same job through f3.m_2.a, lang.Unit or core.Unit. So the "nothing" value has several spellings, and it is unclear whether they are the same object. Code that compares against kotlin.Unit or casts to it probably expects the real singleton. I am switching these to kotlin.Unit.INSTANCE with an import, not fully qualified references, so each return stays short.

Only the return value changes. The loop over screens, the isLoading reset, and the way the coroutine is built and launched through B3.B_2.q all stay as they are. The same swap runs across the sibling classes, covering both returns and local unit variables such as those in ScaleEffect and SetterAction. Other places that use the old names still need a look. A test should check that both branches of invoke() return exactly kotlin.Unit.INSTANCE.